The info window adapter holds its CacInfoItem under the name generalCAC. That name neither matches the type nor says what the object is, so anyone reading the code that fills in the name, address, opening hours and image has to check what it refers to. The field should be named after what it holds, with no change in behaviour.

CustomInfoWindowAdapter takes a CacInfoItem in its constructor as a private val. When the window is built, that object fills infoWindowNombre, infoWindowDirecion and infoWindowHorario through setHtml with HtmlHttpImageGetter, and it passes urlImage to Picasso for the thumbnail. The field is called generalCAC, and it is unclear why. The fix is to rename it cacInfoItem, which matches its type, and update each read inside the try block. Nothing else changes: the resize to 80 by 80, noFade, the ic_generic placeholder and the callback that re-shows the info window all stay as they are.

The field is private, so no other class can read it as a property. Positional constructor calls are unaffected. A caller that passes it by name, as generalCAC =, would break, so I need to check the call sites. The same cleanup is worth doing nearby: the marker variable in the Huawei benefits map and the loop variable in SupportTeamVCKT have vague names too. This is a pure rename, so no new test is needed. The build compiling, plus an info window still showing the same text and image, is enough to confirm it.